When the add/edit appointment details screen is recreated, for example after a configuration change or after the process is restored, it loses part of its state. A screen opened from the dashboard forgets that it was, and a screen opened to edit an existing appointment no longer knows which appointment it was editing. The user then sees the wrong flow or an empty edit form. After recreation the screen should behave exactly as it did when it was first opened, for both the add flow and the edit flow.

There are two factory overloads for the fragment. Both set isFromDashboard straight on the instance, and the edit overload also sets mSelectedAppt from patientAppointment.deepCopy(). The arguments Bundle carries only the patient, the slot list and, in the first overload only, the linked provider. onCreate reads back PARAM_PATIENT and PARAM_APPOINTMENT_DATE. Plain fields do not survive when the system recreates a fragment through its no-arg constructor. So after recreation isFromDashboard falls back to its default and mSelectedAppt is whatever the field initialiser gives, probably null. The existing comment already says that only the Bundle entries are read back.

The fix is to put the state into the Bundle and restore it in onCreate. Both overloads will write PARAM_IS_FROM_DASHBOARD, and the edit overload will also write the already deep-copied mSelectedAppt under PARAM_SELECTED_APPOINTMENT. onCreate then reads both back next to the existing reads. That means the patient appointment type has to be Parcelable, which I still need to check. I keep the direct field assignments in the factories so that a freshly created instance behaves as it does now. The listener stays field-only, because an interface callback cannot go into a Bundle. Restoring it needs a separate mechanism that I am not changing here.

One edge case matters. In the add overload no selected appointment is written, so reading PARAM_SELECTED_APPOINTMENT returns null and overwrites the field with null. That is correct for the add flow, but I should confirm that nothing sets mSelectedAppt before onCreate. getBoolean defaults to false when the key is missing. A test should create each overload, recreate the fragment from its arguments alone, and check that isFromDashboard and mSelectedAppt match the original values.